Requests sent through HttpRequestConsole's GET-style path build the query string by pasting parameter values in raw. Values containing spaces, Chinese text, "&", "=" or other reserved characters produce broken URLs or corrupt parameters on the server side. Separately, once a request finishes and the polling loop stops, the internal counter is not reset, so a later request on the same console can start with a stale count and behave incorrectly. The console should send any value correctly, and each request should start from a clean state. A request should also not begin polling before its worker is running.

Right now both GET branches loop over the key and value arrays and concatenate "?key=value" or "&key=value", then append a time parameter. Nothing escapes the values, so user-entered text, which is often Chinese, goes into the URL verbatim. I want each value run through URLEncoder.encode with UTF-8. The keys are developer-chosen literals, so I leave them alone. The time parameter is numeric, so it needs nothing. encode throws UnsupportedEncodingException, a subclass of IOException. These calls sit inside the worker's try block, which probably already handles IOException, but I need to confirm that the catch covers it. The method also runs on the background thread, while the runnable reads and writes action from the handler's thread. So I'm marking action volatile, so the polling runnable reliably sees the worker's update.

In both completion branches of the runnable, where action flips back to false and the callbacks are removed, I also reset counts to 0. Without that, counts keeps growing across requests on the same instance, and whatever timeout compares against it fires early for the next call. I'm not touching countsSum here.

The early handler.post(runnable) before starting the worker thread goes away. It meant polling began before the request existed, which raced with action and the result string. The runnable still has to be scheduled somewhere, so I have to check that the worker, or the other changed files, posts it once the request is under way. Otherwise the result will never be delivered.

Tests should send a GET value containing spaces, "&" and non-ASCII text and check that the server receives it intact. They should also run two consecutive requests on one console and confirm the second one doesn't time out early.